In FacebookUtil.waitReceivingProfileTimer, the local variables for the timeout task and the main-thread handler are declared at the top of the method and assigned much later. This makes the method harder to read. Each variable should be declared where it is first given a value, and behavior should stay exactly the same.

Right now waitReceivingProfileTimer declares Handler timer and Runnable task up front with no value. It assigns task to an anonymous Runnable that acts on the five-second timeout. Then, after a BsLog info line, it assigns timer to a Handler on the main looper and posts task with a five-second delay. Neither variable is read between its declaration and its assignment, so the early declarations only add distance between a name and its meaning. I'll merge each declaration into its assignment at the same spot. That keeps the order of execution the same: the Runnable is built first, then the log and the Handler.

I'm not moving the Handler creation earlier or inlining the Runnable into postDelayed, because either would change the order or the structure beyond this cleanup. Nothing outside this method needs to change. A test only needs to confirm that the task still runs after about five seconds on the main looper, the same as before.